The sync task and the ephemeral temporary store both take a bare File for the session's files folder. Nothing tells the injector which folder is meant, so the wrong one can be supplied or the binding is ambiguous. Each class should also be injectable through its interface.

DefaultSyncTask and RoomSyncEphemeralTemporaryStoreFile both take an unqualified File named fileDirectory. The graph probably provides more than one File, since there is also a session downloads folder. An unqualified File binding is therefore ambiguous, or at best works by accident. I am adding qualifiers to the di package next to AuthDatabase, among them SessionFilesDirectory. I annotate both constructor parameters with it so each gets the session's files folder. Renaming parameters or passing a path object would not help, because Dagger resolves bindings by type plus qualifier, not by name.

DefaultSyncTask now implements a new SyncTask interface, and the store file implements RoomSyncEphemeralTemporaryStore, so callers can depend on the interfaces. That means binding both interfaces to these implementations in a module, which still needs a look, along with whichever provider returns the files folder: it must carry the same qualifier. Any other File injection sites need checking as well. A test should pin down that the graph compiles and that the store writes under the session files folder, not the downloads folder.